Reading-progress sync builds the wrong record. Fixed-layout (pre-paginated) books still get a reflowable-style progress value, and reflowable books lose theirs whenever the first page is loading. The record also doesn't match the progress model's id and material id fields. Synced progress should be correct for both book kinds.

Right now ProgressSyncCoroutine sets `from` to null only when the reader state says `isLoadingFirstPage`. Otherwise it derives progress from `contentTimeline`, and per the comment it falls back to a page ratio rounded to two decimals. That gate is the wrong condition. Whether a timeline-based percentage means anything depends on the book's layout, not on a transient loading phase. For pre-paginated books the value is not meaningful, so I want to key the null case on `isPrePaginated`. A reflowable book then still reports progress even if the sync fires during the first page load. What it reports in that window goes through the existing timeline or ratio path, and I should confirm that path copes when the timeline isn't ready yet.

The constructor call also passes `userId` and `bookId`. EbookProgress probably now names these `id` and `materialId`, so the call has to use those names. The id stays an empty string as before, and `materialId` still comes from `currentBook.materialId`.

A test should check two things. First, a pre-paginated book yields null progress while `cfi` still comes from `pageStatsData.firstLabelOrEmpty`. Second, a reflowable book in its first-page-loading state yields a non-null progress.